The bazaar list adapter calls image-loading methods, an inflater accessor and a night-mode check by names that are unclear and don't match what the rest of the app uses, so the adapter probably doesn't build. Listings should load their image (or the default one) center-cropped, fully disk-cached, with the logo as placeholder, and should follow the user's saved day/night mode like the other adapters.

Right now `onCreateViewHolder` inflates through `G.getInflater()`. Both Glide chains, for a listing's own image and for the default image URL, use `.c()`, `.W(R.drawable.logo)` and `DiskCacheStrategy.a_4`. The theme branch asks `G.getSettings().isNightMode()`. These names are unclear and don't read as the Glide request API. The sibling adapters (`PostsAdapter`, `PostsAdapter2`, `BazaarListAdapter`) are being moved to `G.getLayoutInflater()` and `G.getUserHelper().getMode()` in the same sweep. So the plan is to use the readable Glide calls `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.ALL`, and the same `G` accessors the other adapters use. Keeping one mode source matters: if this adapter read a different flag, bazaar cards could render in the wrong theme next to news items. `getUserHelper()` and `getLayoutInflater()` still need a look on `G` to confirm they exist and that `getMode()` returning true means night.

The `thumbnail(0.1f)` call already reads fine and stays as it is. Both branches of the theme check already set all five texts and the card background, so recycled holders don't keep stale colours, and nothing there needs touching. A test should pin three things. With the user mode on, the texts are white. With it off, the day colour resources apply. A listing with an image and one without both end up with the logo placeholder and a center-cropped image.